The listening-choice options and the step chips in the content renderer must rebuild their cached click actions and semantics whenever their numeric value changes. Today their change check on that value is suspect: it probably uses the wrong kind of comparison for a double, so a remembered action can stay tied to an old jump length or step. Each cached lambda should follow its exact value.

In the renderer, each jump-length option works out `optionChanged` from the view model, the listening choices and `optionLength`, then reuses the remembered `ListeningChoiceDispatch` unless that flag is set or the slot is empty. The step chips do the same with `panel` and `step` for `DeferredAction`, and with `step` alone for `ThemeTweakLambda`. The number in each check goes through `composer.c`, while `optionLength` and probably `step` are doubles, as the comment on `==` says. My guess is that `c` is not the double overload. Then the value is converted or compared at the wrong width, so two distinct doubles can look alike and a stale action survives.

The fix is small. I switch those three calls to `composer.d`, which I take to be the double-typed changed check. I still need to confirm that on the composer type and search for other doubles passed to `c`. Reference checks through `i` stay as they are. A test should pick two jump lengths that differ only in low-order bits, change from one to the other, and check that clicking dispatches the new value. It should do the same for a step chip's action and semantics.